The Pangle-backed native express ad view no longer builds against the shared express-ad base view and its callback interface. It still expects the request params from the old config package and a listener field that the base view does not provide. Because of this, click, show and dismiss events from a Pangle express ad cannot reach the caller's callback. The view should compile against the shared base again and forward these events the way the vivo-backed views do. The click and show reports should keep going out as before.

Right now NativeExpressAdView's constructor takes adconfig.AdParams. Its express-ad interaction listener casts a field called `listener` to AdViewCallback before calling onClick, onShow or onDismiss. The dislike handler does the same when it calls onDismiss. The base class AdBaseView now takes model.AdParams and keeps the callback in a protected field named `adListener`, typed AdViewCallback. The vivo adapter already uses that base and its `nativeView` field. So this view is the odd one out: it passes the wrong params type to super and reads a field that no longer exists.

The fix is to switch the constructor parameter to model.AdParams and read `adListener` wherever `listener` appears. I am not adding a `listener` alias to the base. That would leave two names for one callback, and the vivo-backed views would have to agree on which to set. The cast to AdViewCallback becomes redundant now that the field has that type. I'll leave it in to keep this edit narrow.

The behaviour should stay the same apart from the field name. In onAdClicked, onAdShow and onAdDismiss, the callback fires only when both the listener and `nativeView` are non-null. Since the base calls createView only after a successful result, early events are still dropped for the listener. The AdReporter click and show calls still run regardless. The dislike onSelected path checks only the listener and may pass a null `nativeView`; that is worth a separate look.

Other callers that construct this view with the old params type will need updating too. A test should set a callback on the base, fire click, show and dismiss with and without a built view, and check both the forwarding and that the reports are still sent.